When a deferred run is prepared and submitted, some failures go unreported or leave things half done. An at-job that fails to submit only prints to the console, so the user never learns why nothing runs. Early exits, such as missing delta specifications or a failed parameter write, leave the command file open. The user should see the error, and the file should always be closed.

In FenetreLanceDiffere, the script is written through `writer`. There are two early exits: one when `vecteur` is empty, which calls msgErreur with FLD_noSpecDelta and then quitte, and one when `ecritureParam` fails for one of the `j` temporary files. Both return without closing `writer`, so the partially written file stays open until the garbage collector gets to it. I close `writer` right before each of these returns. Turning the loop's `if` into a block is enough; a larger try/finally would mean restructuring the whole body. When `Runtime.exec` throws on the at command, only `System.out` hears about it, so I also pass the exception's message to msgErreur before quitte.

These changes belong to a wider effort to report processes that fail to launch, which also reaches the execution windows. A test should check that a failed submission raises a dialog carrying the message, and that the missing-delta path shows FLD_noSpecDelta and leaves the file closed.